Mapping a shipment type response into a ShipmentTypeEntity currently means passing an odd trailing mask value and a null that only exist to mark the id as defaulted. Creating the entity from the mapper should be a plain constructor call with the real fields, while Room still generates the row id.

Right now the mapper validates the response, then builds a ShipmentTypeEntity with 0L as the id, the response fields (including the parcel template code flag that becomes Ptc), and then two extra arguments: the int 1, commented as a mask saying the id takes its default value, and a trailing null. That shape looks like a default-argument constructor being called from Java. It is noise at the call site and easy to get wrong. The 0L id already tells Room to autogenerate the row id, so the mask adds nothing here.

I want the entity to have a constructor that takes just the id and the real fields, and the mapper should call that. I will also rewrite the comment so it says that 0L lets Room generate the id, not that a mask replaces it. The entity class has to expose a matching constructor, probably through a Java-friendly overload, and any other Java callers of the mask form still need a look. A test should map a valid response and check that every field carries over (Ptc especially) with id 0, and that validate() still throws before any field is read.